PushWorker starts its background push job through an unclear helper, `c_2.X`, that takes positional magic arguments (null, 0, 3). The goal is for it to launch on the app-wide coroutine scope in the standard, readable way. The worker must still return success right away, without waiting for the job.

Right now `doWork` sets `KeyValueStore.useFallbackPrefs` to true if MMKV setup throws. It then calls `c_2.X(CoroutineScopes.appScope(), null, 0, PushWorkerContextCoroutine(this, null), 3)` and returns `Result.success()` without awaiting anything. The trailing 3 probably marks the context and start arguments as defaulted. So the call most likely means a plain `launch` with the default dispatcher and start mode. I'll write it as `CoroutineScopes.appScope().launch(block = ...)` and cast `PushWorkerContextCoroutine` to `suspend CoroutineScope.() -> Unit`. That matches the other call sites I'm converting. Where a dispatcher was passed, as in the widget provider, I'll keep an explicit one.

`CoroutineScopes` now comes from `app.coroutines`, and `launch` and `CoroutineScope` need imports. The `c_2` import may no longer be used here, so that still needs a look. A test should check two things: `doWork` returns success immediately, and the push coroutine is started once on the app scope even when the MMKV setup throws.